Downloads that are waiting for a network resume under the wrong conditions. A download marked Wi-Fi only is resumed as soon as any connection appears, including a metered mobile one. Ordinary downloads wait for an unmetered network they do not need. This spends users' mobile data against their explicit setting and stalls normal downloads for no reason. The pending-download wake-up should require an unmetered network only for Wi-Fi-only downloads and any connection otherwise. At most one such wake-up should stay queued, and it must still be cancellable as it is today.

enqueueBootWork in DownloadBootWorker builds its network constraint by writing mRequiredNetworkType directly on a Constraints.Builder and wrapping it with new Constraints(builder). It then attaches that to a OneTimeRequest by assigning workSpec.constraints. The ternary picks NetworkType.CONNECTED when wifiOnly is true and UNMETERED otherwise, which is exactly backwards. The Javadoc even describes this as an "inversion", so the comment documents the bug instead of flagging it. DownloadManager calls this with newType == ActiveDownloadType.WIFI_ONLY, so the flag itself is correct and only the mapping is wrong.

I could just swap the ternary, but the surrounding code reaches into builder fields and the work spec by hand through wrapper classes whose names are unclear. I'd rather express the same thing through the public androidx.work API. That means Constraints.Builder().setRequiredNetworkType(...).build(), OneTimeWorkRequest.Builder(...).setConstraints(...).build(), and WorkManager.getInstance(...).beginUniqueWork(..., ExistingWorkPolicy.REPLACE, request).enqueue(). With the builders, the constraint reliably reaches the request instead of depending on field assignments. I keep the unique name "DownloadBootWorker" and the REPLACE policy, so a newer call still supersedes an older one. That matters when a download switches between Wi-Fi-only and normal, because the queued request then picks up the new constraint. The ExcessiveJobsReporter.checkPendingJobCount call stays before enqueuing. doWork returns Result.success() instead of constructing Result.Success directly.

The cancel path in DownloadManager goes through WorkManagerHelper.cancelWork. It becomes WorkManager.cancelUniqueWork with the same name, so enqueue and cancel agree on one unique work entry. Other places that use the wrapper classes probably need a look too. A test should pin down three things. Wifi-only work requires UNMETERED and other work requires CONNECTED. Two consecutive enqueues leave a single pending request carrying the latest constraint. Cancelling by the unique name removes it.